The login test and the member test both answer the Facebook login the same way. Each grabs the started activity, pulls the LoginClient.Request out of its intent, builds a fake AccessToken, and feeds back a token result. That Facebook internals boilerplate is copied in both tests, so any change to the SDK has to be fixed in two places. I want one shared way for tests to answer the Facebook login, with the tests themselves reading as the user steps they describe.

Right now LoginTest taps R.id.btn_fb on a LoginActivity. It then takes shadowOf(login).nextStartedActivityForResult, reads the request from the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and builds an AccessToken with an "fb-" plus nanoTime string and the public_profile and email permissions. It replies with RESULT_OK and LoginClient.Result.createTokenResult. MemberTest does exactly the same after tapping fbLinkBtn, only on a different activity. I'll move this into a protected helper on AppTest that takes any Activity, so it fits both LoginActivity and SingleFragmentActivity. It returns the token because LoginTest keeps it as token, while MemberTest ignores the result.

The Facebook imports (AccessToken, AccessTokenSource, LoginClient, LoginFragment) then live in the base class, and I can drop them from both tests. LoginTest probably still uses Activity and Intent elsewhere, so I'll check before pruning those imports. The tests should behave the same: the token shape and the result code stay identical, and the waits on login.isFinishing and on fb_connected keep pinning the outcome. The helper assumes the Facebook activity is the next one started for result, which holds as long as nothing else starts an activity in between.